The equality and hashing of PassengerWithSelectedMeals still rely on the `.k()` conversion of `selectedMeals`, an unclear helper we want to stop depending on. The class should compare and hash selected meals with plain Kotlin collections, with unchanged behaviour.

Right now equals compares id, passengerAgeType, fullName and `selectedMeals.k()` against the other instance. The hashCode, by its own comment, hashes exactly those same fields and leaves out availableMeals. The `.k()` call wraps the meals in some list type whose origin is unclear, and it is the only non-standard piece left in this logic. The standard `toList()` gives an ordered, element-wise comparable list, so I can use it in both methods.

The two methods have to change together. If equals uses `toList()` but hashCode still hashes the wrapper, the equal-implies-same-hash contract could quietly break. Comparison stays order-sensitive, as a list comparison, and Meal's own equality still decides element matches. A test should build two passengers with equal selected meals but different availableMeals, then assert they are equal and have equal hashes. It should also check that a different meal selection makes them unequal.